The device rebind flow has nowhere to keep the verify code, the ICCID, the channel count or the "allow edit" flag between its pages. The activity and the check page need to read and write these. The final submit also needs auto-transfer and miss-old-device values. Without them the rebind request cannot be built or shown correctly.

RebindState today holds the address, the mode, locationFixed, useDeviceLocation, the coordinates and similar data, but not the values the activity and the info-check fragment now reach for. RebindDeviceActivity wants to store the verify code from the intent, and only when it is non-empty. submitRebind reads the verify code and ICCID, both optional, and passes isAutoTransfer() and isMissOldDevice() to the presenter. The check fragment shows getChannelNum() and ties a checkbox to isAllowEdit(). So I add plain fields to this state object: verifyCode, iccid, channelNum and allowEdit, each with a getter and setter.

Nothing on the rebind pages sets autoTransfer or missOldDevice. I give them getters only, so they stay at Java's default of false, and I record that in a comment. I do not add setters that no caller would use. For an unset state, a test should show that verifyCode and iccid are null, so the activity leaves them out of queryMap. It should also show channelNum is 0 and both bind flags come through as false. The other call sites probably need a look to confirm they compile against these names.